Across the app, server result codes such as 1010 (invalid token), 1020 and 1021 (goods deleted or sold out) and 1017 are compared as bare string literals scattered through many screens. This is error-prone and hard to follow. The comparisons should use the named codes kept in ErrorCodes, so there is one source of truth.

In the product list adapter's add-to-cart result handling, the code converts the response code with `code+""`. It then compares the result against "1010", "1021" and "1020". On 1010 it shows the relogin toast and opens LoginActivity. On 1021 and 1020 it resets `currentET` to "0" and shows `ErrorCodes.getMsg(cd.getReCode())`. The meaning of each number is only implied by the branch bodies. The same literals are repeated in ProductDetailActivity, MsgBoardActivity, MyCollectActivity, the address screens and others, so a typo in any one of them would fail silently.

ErrorCodes already supplies `getMsg`. I'll compare against named string constants there: TOKEN_ERROR, GOODS_ALREADY_SOLDOUT, GOODS_ALREADY_DELETE, and COMMENTS_ERROR for 1017. I'll keep the `String.equals` form instead of switching to integer comparisons, so the branch behaviour stays identical. Files that don't yet reference ErrorCodes need the import, as MarketActivity does. The constants must hold exactly "1010", "1021", "1020" and "1017". A small test should assert those values.